When the INI file is read successfully but lacks some sections or keys, the corresponding settings stay unset. Later code then sees empty or null values for things like the hotkey, font path, keyboard layout, mouse settings, board, monitor, depth, resolutions, refresh rate and the XIC entries. After a successful read, every setting the file does not supply should fall back to a sensible default, so that partial or older configuration files still produce a complete, usable configuration.

Right now the read method walks the file section by section, closes IniBuffer and IniFile, runs convert60to50, and returns true. Any field whose section or key never appears keeps its initial state: null for most of the string fields, and empty for Fontpath and Resolutions, which are probably collections. A partial file can therefore count as a successful read yet leave the object half-filled. I plan to add one private pass right after the streams close and before convert60to50, so the conversion always sees complete values. The check for each field matches how it starts out: isEmpty for Fontpath and Resolutions, null for everything else. The fallbacks are the DEFAULT_* constants, which probably already exist in the class and still need a look. I prefer one central pass to defaults inside each section reader, because a section that is missing entirely never runs its reader at all.

Edge cases: a field the file sets explicitly must stay as read. For Fontpath and Resolutions, assigning the default constant directly can make the object share a collection with it, and a later change to one would affect the other. I need to check whether that matters and copy if so. A test should read a file that lacks several sections and check that each field comes back with its default. It should also read a fully specified file and check that nothing is overwritten.